When a client asks for a service request whose process type the API does not handle, either directly or through its form endpoint, the server answers 415 Unsupported Media Type. That code is meant for request payload formats, not resource types. These cases should return 400 Bad Request instead.

The test answersUnknownAndUnsupportedRequests shows the current contract. A GET on /sr/99 gives 404. A GET on a service_request row whose process is 'Other' gives 415. A GET on /sr/{id}/form for an 'EJBCACertificateServiceRequest' row also gives 415. Both of those are GET calls with no body, so 415 says nothing true about what the client sent. The real problem is that the stored request's process kind is not supported by that endpoint, which fits 400 better.

Only the test file changes here. So the code that maps an unsupported process to a response probably already yields 400, or it is being changed in the same effort, and I still need to check the resource and its exception mapping. The test should keep the 404 for a missing id distinct from the 400 for an unsupported process. It should also cover both the plain read and the form endpoint, since each has its own unsupported-process path.